The response file dialog still casts its values and tree nodes to TypedVariable when it draws type labels and modifier lists. The variable API now treats InstallerVariable as the common type, and the selected-variable panel already hands back InstallerVariable. The dialog should render the Java type before each value, and show the modifiers beside variable node names, through that common type. This keeps it consistent with the rest of the variable code.

In ResponseFileDialog, appendValueLabel casts every ValueContext to TypedVariable and calls getVariableType() so it can put the canonical type name and a colon in front of the value. The tree cell renderer casts the result of VariableNode.getVariable() to TypedVariable to read getModifiers() and render names like "name [M1, M2]". BoundVariableListPanel.getSelectedVariable now returns InstallerVariable, so this dialog is the remaining place that uses the old type. I am switching both casts to InstallerVariable, reading the type through getJavaType(), and dropping the now-unused TypedVariable import. I keep the existing null check on the type, so values without a type still render without a prefix. I am changing the types, not adding instanceof guards, because the code already assumes a single variable type. I am also keeping the comment that states that assumption.

The local variable in the renderer keeps the name typedVariable. I still need to check whether all values and nodes passed here really are InstallerVariables, and whether getJavaType() returns the same class getVariableType() used to. If either is wrong, a cast fails or the label changes. A test should confirm that the type prefix and the modifier suffix still render as before.